When a service type carries a Provides annotation that names particular types, the scope built by Services.builder() ignores that list. The type gets registered under itself, its superclasses and its interfaces instead. It should be registered under exactly the named types, so a plugin can control what its class is looked up as.

Today Services.builder() creates an Injectors from this class's loader. It asks for a builder named "services", sets the OPTIONAL_SITES injection classifier, and wraps the result in InjectedServices.BuilderImpl. It never supplies a provider descriptor factory, so the injector's default factory decides which types a class provides. That default takes the whole type hierarchy and pays no attention to Provides. My fix wraps the injector's own providerDescriptorFactory() in a small delegating factory and installs it on the builder next to the classifier. I prefer wrapping to replacing because every unannotated type still gets the default behaviour.

In the wrapper, if Provides is missing or its value is empty, I fall back to the defaults. If it lists types, I use those types minus any in ignoredServices, and that set may be null. Field descriptors always go to the defaults. Tests should cover three cases: an annotated class resolves only under its listed types, an unannotated class still resolves under its interfaces, and an ignored service is removed from the listed types.